Several screens each parse the same server envelope with their own near-identical wrapper classes (ApiResult, PagedApiResponse, ApiListResponse, PageResponse, HttpListData, CommonResponse). This duplication makes the response model hard to maintain. The registered-activity list should parse through one shared response model like the others, with no change in behaviour.

Right now the paged activity request in this screen is typed as HttpCallback<ApiResult<ActivityItem>>. In onSucceed it reads result.getData().getPage().getList() and calls showEmpty() when that list is empty. ApiResult is one of several wrappers that probably model the same JSON envelope. I don't want to keep a per-screen subclass or alias around the shared type, because that leaves the duplication in place. So I'm switching the import and both generic uses to the shared model in com.hb.android.http.model, and leaving the body as it is.

The risk is in the accessors. This screen needs getData().getPage().getList(). Other callers use getPageData(), getPageInfo() and getMessage(). The shared class has to expose all of those, and its field names have to match the JSON so Gson still fills the nested page from the callback's type parameter. I still need to check that. A test should feed in an empty page and a non-empty page, and confirm that the empty state and the content state are chosen exactly as they are today.